Several web-app test classes each carry their own copy of the same helpers: booting the server, taking the next sequence id, running SQL, creating accounts, sites and users, and reading the first error message of a failed reply. The copies are drifting apart. The shared test base should be the one place that provides these, so that AuthenticationTest and its siblings stop duplicating setup code and stay consistent.

AuthenticationTest extends AdminTestSupport. Its otpError helper calls the servlet, asserts a 400 status itself, then digs the first message out of response_status. endpointServerCustomerIds builds its accounts with an account(prefix) helper. AccountsApiTest and RequestsApiTest keep their own id(), sql(), one() and account-creation code, and they call boot() by hand. The shared WebAppTestBase is gaining these helpers. It gets a @BeforeAll boot, an @AfterEach that clears the licence edition, id(), sql() (which now returns the first value of a query), one(), insert(), and newAccount(prefix, sites...). So I am moving AuthenticationTest onto that base.

In AuthenticationTest, otpError becomes a single call to the base's failure(reply, 400), which I expect to check the status and return the first message object, just as the old inline code did. Each account(...) call becomes newAccount(...) with the same prefix. The remaining helpers it uses (call, port, ADMIN, dc) need a check: they must resolve from WebAppTestBase or from the class itself once AdminTestSupport is no longer the parent. Other tests that extend AdminTestSupport probably need the same move, and AdminTestSupport may end up empty. The tests should behave as before. The OTP error cases should still fail on anything other than 400, and the endpoint-server customer-id checks should still pass with the accounts built by the base.